The class detail screen in ClassesDetailActivity leaks and degrades over repeated use. The activity stores itself in a static field that is never cleared, which keeps destroyed screens alive in memory. Every detail response, including the reload after payment, appends " Rong/2.0" to the WebView user agent again, so the string keeps growing. Leaving fullscreen video also leaves its dialog on screen. Each of these should be cleaned up so repeated visits and payments behave the same as the first.

Right now onCreate assigns `instance = this`, and the comment above it says the class never clears the field. Any destroyed ClassesDetailActivity therefore stays reachable through that static reference until another instance replaces it. I'll add an onDestroy that nulls the field, but only when `instance == this`. If a second detail screen has already been created, the older one being destroyed must not wipe out the newer reference.

In the response handling, the code reads getUserAgentString and sets it back with " Rong/2.0" appended. The existing comment already notes this runs for each detail response, including reloads after payment, so the suffix piles up. The smallest fix is to append only when the current string does not already end with " Rong/2.0". I'm deliberately matching with endsWith rather than contains, so a suffix that appears elsewhere in the string doesn't count. If the agent is null, the append still runs, which matches the current behaviour in that case. Caching the original agent in a field would also work, but the guard keeps the logic local and doesn't depend on ordering.

On hiding the custom view, the code sets `dialog = null` without dismissing it, so the fullscreen dialog can stay attached to the window. I'll dismiss it first, with a null check, inside the existing try block. Tests should cover three things: the user agent carries exactly one suffix after two loads; `instance` is null after destroy and not cleared by an older instance; and the dialog is gone after exiting fullscreen.